The mission screen's member card stays empty: the login and user level handed to the mission fragment's binding are only stored and never shown. The card should display the login's user name and the level's name, like the hub's mission page does, and refresh when either value is set again.

Right now MissionFragmentBinding keeps mLogin and mUserLevel in setLogin and setUserLevel, and nothing more happens with them. The class comment even says the layout binds no expression. executeBindings clears mDirtyFlags under the lock and then returns without touching any view, so titleText and subtitleText keep whatever the layout gave them. To fill the card, executeBindings should set titleText from mLogin.getUser_name() and subtitleText from mUserLevel.getLevelName(). Each must fall back to null when its object hasn't been set yet, since either setter can run before the other or never run at all.

The setters also have to call invalidateAll(). Otherwise a later call would store the new value and the views would never rebind. I'm not adding per-field dirty bits, because mDirtyFlags already starts at -1L and a full rebind of two text views costs next to nothing. The house type setter still only stores its value. I'll update the class comment to say so. A test should check that setting a login and a level puts their names in the two views, that a null login or level leaves the matching view empty, and that setting a new login updates the title.